The event handler in the multi-line acceleration chart screen names its parameter `arg1`, which says nothing about what it holds. It also keeps a local variable that is assigned and never read. Both make the handler harder to follow. The handler should read clearly and match the naming used by the pressure screen's handler, without any change in behaviour.

Right now `onEventMainThread(Object arg1)` checks the exact class of its argument. For an `ExerciseEvents.ActionEvent` it only calls `BleHelper.setSecondMode(secondMode)`. For an `ExerciseEvents.SampleEvent` it does the same, casts the argument, logs the sample, and plots it only when `event.sample.mode == interval`. In that branch it also assigns `tranfromedSample = event.sample`, and nothing ever reads it. The name is misspelled and suggests a transformation that never happens. I'm renaming the parameter to `busEvent` in every place it appears: the two class checks and the cast. The pressure screen's handler gets the same rename, so the two stay consistent.

I'm deleting the dead local rather than wiring it into `onSampleReceived`, because using it would change nothing and would keep the misleading name around. The exact-class matching, the interval rule and the `lastSample` update all stay as they are. Event dispatch probably depends on the method name and parameter type, not the parameter's name, so renaming it is harmless. That still deserves a quick check. A test only needs to confirm that matching-mode samples are still plotted and update `lastSample`, and that non-matching ones are still dropped.